Activities that handle results from picker screens (customer, salesman, attachments and others) branch on bare integers such as 23, 7 and 56 in onActivityResult. Nothing ties these numbers to the screens that send them, so they are easy to mistype and hard to trace. The codes should come from one shared, named definition, and every screen should keep behaving exactly as it does now.

In WholesaleReceiptActivity, onActivityResult does nothing when data is null. Otherwise it switches on resultCode. Case 23 reads a Customer and fills in the customer, balance and salesman fields. Case 7 reads saleId and saleName. Case 56 stores the attachment uris that onExecute later checks. The same numbers come back in other activities. WholesaleOrderActivity, RetailDownPaymentActivity, PurchaseOrderActivity and WholesaleOrderSearchActivity all compare against 7, 23 or 56, and some also use 62, 2, 25, 42 or 50. These values are only meaningful because the picker screens happen to return them, and the only thing documenting that is a comment here and there.

I'll switch the receipt activity to the shared constants in com.dalvetra.salesassistant.util.Constants: CUSTOMER_HELP_CODE, SALEMAN_HELP_CODE and ATTACHMENT_RESULT_OK. The other activities move in the same pass. Each constant's value must be exactly the number it replaces, or the wrong branch will run. These are switch cases, so the constants also have to be compile-time static finals. I'll check Constants for both of those, and I'll check that the picker screens set their results from the same constants. A test should confirm that each constant equals its old literal and that each picker result still updates the same fields.